The too-many-PIN-attempts fragment's injector still writes to the old injector-map and view-model-factory field names. The fragment's fields have since been renamed, so injection no longer lines up with the fragment. It must fill the renamed fields so the fragment gets its dependencies again.

Right now `inject` casts the callbacks to `TooManyPinAttemptsFragment`. It assigns the result of `factory.createInjectorFactory()` to `androidInjector`, and the cast result of `appComponent.viewModelFactoryProvider.get()` to `factory`. The fragment, probably through its base class, now declares those as `injectorMap` and `baseViewModelFactory`. The old assignments either fail to build or leave the renamed fields null.

I will retarget the two assignments rather than add alias fields. Aliases would leave two fields holding the same thing. The existing comment still applies: whatever `createInjectorFactory` returns has to stay assignable to `injectorMap`, which still needs a look. `sessionManager`, `alertSource` and `repositoryCoordinator` keep their names and sources. The sibling `TooManyPinAttemptsFragmentInjector7` needs the same rename. A test should inject a fragment and check that `injectorMap` and `baseViewModelFactory` are non-null. It should also check that the factory is the instance supplied by `viewModelFactoryProvider`.